When the statistics screen refreshes while no account book is selected, it empties its tab titles and page list and then stops, which leaves the tabs blank or out of step. It should leave the existing tabs alone until a book is available.

Right now the StatisticsFragment refresh method first checks the views and the lists. It then clears titles and mListFragment, builds the curDate bundle, and only after that asks DataBean.getAccountBook() for the book, returning early if the book is null. On that path the lists backing the pager are already emptied and never refilled. The adapter is probably still holding them and is never notified, so the tabs can show stale or missing pages. This can likely happen early in a first start, before a book is chosen, or whenever the current book goes missing.

The simplest fix is to fetch and null-check the book up front, next to the other guard conditions, so the method either does the full rebuild or changes nothing. I could instead keep the order and rebuild an empty pager, but an empty statistics view helps nobody. Keeping the previous tabs is the gentler result. A test should check two things. With no current book, the titles and fragment counts stay as they were. With a type 1 or type 10 book, the first tab title still follows the book type.